The activities get device-size checks like isTablet and isLargeTablet, plus view helpers, from AppUtil in the common utils package. AppUtil mixes UI concerns with unrelated utilities. UI callers such as EditBatteryNameActivity should get these helpers from a UI-focused utility class. Behaviour must not change.

In this activity the only use of the shared utility is in onCreate. It calls AppUtil.isTablet with the context from AppContextHolder. Inside the homeowner package, the result picks between portrait for phones and an unspecified orientation for tablets. The UI helpers now live in UiUtils in com.evnelio.common.utils. So the fix here is to swap the import and the call site to UiUtils.isTablet, with the same argument. The orientation logic stays as it is.

The same swap goes across the other activities. Some of them call isLargeTablet, setViewEnabled or replaceLast, and those keep their same method names under UiUtils. I'm not touching which check each screen uses. CarsActivity still calls isTablet into a variable named isLargeTablet, and that mismatch stays. I still need to confirm UiUtils has matching signatures, and I need to search for any AppUtil callers that remain. A check could confirm that a phone in the homeowner package still locks to portrait and that a tablet stays unspecified.